Data-binding variable ids are hard-coded as bare integers across adapters, fragments and activities, such as 1 for the income detail and 17 for the view model. These values break silently whenever the generated binding ids shift, so each call site should refer to the binding variable by its name.

In IncomeAdapter.bindDetail, the item is passed to the row binding through binding.setVariable(1, detail), before the date, sign and amount views are set explicitly. The 1 is assumed to match the incomeDetail variable id that data binding generates. That only holds as long as the generated id list doesn't change. If someone adds or renames a layout variable anywhere in the module, the ids can renumber. setVariable then binds nothing, or binds the wrong variable, and nothing fails at compile time.

I'll use the generated BR.incomeDetail constant and import com.velroza.yxb.BR, which keeps the reference correct at compile time. The same fix goes into IncomeWalletAdapter. All the getItemType overrides that return 17 need to return BR.viewModel instead. It's probably worth checking that every affected layout actually declares incomeDetail or viewModel, because otherwise setVariable binds nothing and nothing fails at compile time. A test should inflate an income row and check that the detail reaches the binding.